Every analytics call in the app picks its engine by passing a bare literal 4 to getEAEngine. Nothing in the calls says this means the Flurry engine, so readers have to go and check the factory. It is also easy to mistype the number, and the meaning would silently break if the numbering changed. The calls should name the engine they want, with the same behaviour as today.

In MainActivity, onCreate logs the main view, and onClick logs the location tap and each entry tap. Each of these calls does EAEngineFatory.getInstance().getEAEngine(4) and then sendEventAnalysics. The same literal 4 appears in SettingsActivity, DashBoardLayout, BaseActivity (including onStart and onStop), FeedBackActivity and NotifyManager. A bare number hides the fact that this is the Flurry engine. The fix is a named constant on the factory, EA_ENGINE_FLURRY, which is where engine IDs belong. I prefer this to a new shortcut method on the factory because every call site keeps the same shape and only the argument changes.

The constant has to hold exactly the value 4. Otherwise every event would quietly go to a different engine, or to none. I'll check that nothing else in the factory already uses 4 under another name. The change has to cover every caller listed above, so no stray 4 is left behind. I'll search the project for getEAEngine( to confirm that. A small test should assert that getEAEngine(EA_ENGINE_FLURRY) returns the same engine the factory returned for 4 before. The event names and arguments themselves stay exactly as they are.